The loop in the loan calculator screen that fills in the result views from the server's calculator result map uses confusing local names. The iterator's current key is called `next`. The BigDecimal holding the server total is called `totalMoneye`, and the one holding the down payment is called `loanMoney_wan`, which suggests a loan amount in units of ten thousand even though it is the down payment in yuan. Future maintainers misread what is being summed. The names should say what each value is. Displayed values and behaviour must not change.

The loop walks the key set of `calculatorOnResult` and branches on each key. For "totalMoney" it parses the server value into a BigDecimal, wraps `downPaymentAmount` in another BigDecimal, adds them, and formats the sum with "0.00" into `totalView`. The comment above it already says the down payment is in yuan. The names fight that comment: `loanMoney_wan` implies a loan figure in ten-thousands, and `totalMoneye` has a stray trailing letter. The iterator result `next` reads like a method call and says nothing about what it holds. None of this is a functional bug. It is a readability trap in a spot where unit mix-ups are easy to make.

I'll rename `next` to `key`, `totalMoneye` to `totalMoney`, and `loanMoney_wan` to `downPayment`. I'll update every use in the branches for "totalMoney", "preLoan", "months", "interest" and "principal". I considered switching to an entrySet loop or direct `get` calls per key. That would be cleaner, but it changes structure and iteration semantics, so it belongs in its own change. The same goes for the `new BigDecimal(double)` construction: it is worth a look on its own, but I'll keep the arithmetic exactly as it is. The `yellow` and `blue` assignments and the text formats ("¥", "*…期", `BigDecimalUtil.getNumber_2`) stay unchanged.

All the names are locals inside this loop, so nothing outside the method should need updating. I should still check that `key` doesn't shadow a field in the activity that something later in the method relies on. A test or manual check should confirm identical output for a sample result map: the comment's example of 150000 plus 61200 should still show "211200.00". The monthly payment, period count, interest and principal fields should render as before, and `yellow` and `blue` should be set to the parsed interest and principal values.